Several kingdom commands misbehave. When a player answers an ally or enemy request that doesn't exist, the "request not found" message names the player's own kingdom, not the kingdom they targeted. The location text shown after a kingdom teleport prints the world object, not the world's name. Checking whether a kingdom is an enemy does substring matching on raw text, not an exact list lookup. All three should give correct output.

In the two request-handling paths of KingdomManager, both the inner and outer else branches call Messages.sendMessage().requestNotFound(p, kingdom). The message is about the request the player asked about, so it should report targetKingdom, which is the value these methods already hold. The teleport code builds the loc string by concatenating world. That uses the World object's toString, not a readable name, so I switch to world.getName(). The Location passed to p.teleport stays as it is. The enemy check reads kingdoms.<kingdom>.enemies with getString and calls contains on the result. That is a substring test on a string form of the stored value, so a name that is part of another name matches by mistake. The enemies entry is probably stored as a list, so getStringList(...).contains(name) gives exact membership.

I'll look at whether other places read enemies, or allies, with getString in the same way. The requestNotFound message template should also be checked so its placeholder still reads sensibly with the target name. Tests should check three things. A missing request reports the target kingdom. The teleport message shows the plain world name. An enemy name that is only a substring of a listed enemy is not treated as an enemy.